The object returned by the login logic's getCustomConfig() is typed as LoginConfigUrls, but it holds far more than URLs. It carries the server's device blacklist, the H265 device list, the HDR device models, play-event cache limits, report intervals, keep-days and metrics indexes. Code such as the playback capability checks reads as if it were pulling URLs when it is really reading device and reporting settings. I want this type, and the variables that hold it, named for what it actually is: the server-provided custom configuration. No behaviour should change, only how the code reads.

In the playback utilities, isH265Supported fetches the custom config through a cast to LoginConfig, holds it in a variable called loginConfigUrls, and checks it in a fixed order. The blacklist comes first and returns false on a match. The H265 list comes next and returns true on a match. isHdrSupported reads the "deviceModelsHDR" value. When the config or that value is null, it falls back to the default prefixes "HIM-;ERT-;ALP-;BLA-;". A configured empty value is not replaced. None of this has anything to do with URLs, so the type and variable names mislead anyone reading these checks. The same holds in PlayEventUtils, VrSdkHelper and BaseBeInfoLoader.

Java has no type alias, so I can't keep the old name around as a thin shim. A subclass would not help either, because LoginInfo.getCustomConfig() returns a single concrete type, and every caller would still be written against whichever name that method declares. A clean rename across the module is simpler and leaves no second name to confuse people. I will rename the type to LoginCustomConfig. While I'm in LoginInfo, I will also give the preloader parameter of setPreloader a type name that says it preloads this config, CustomConfigPreloader instead of LoginObservable, so the two names match.

The change is purely nominal, so the control flow stays exactly as it is. The order in isH265Supported is unchanged, the HDR default prefix list is unchanged, and the null checks all stay. LoginInfo declares getCustomConfig() as @NonNull, but PlayUtils reaches it through a cast to LoginConfig. I won't remove those guards as part of a rename. Local variables named configUrls or loginConfigUrls become customConfig, so no stale "urls" wording is left. The log tags and messages stay as they are.

Other places must change with it: the LoginInfo interface, BaseBeInfoLoader's reset and save paths, VrSdkHelper.reportCustomConfig, the four PlayEventUtils getters, and VrSdkUpgradeTest. Implementations of setPreloader and any other importers of the old names probably need a look too. For tests, compiling is the main check. Beyond that, the existing behaviour of isH265Supported and isHdrSupported should be pinned down. That means a blacklist match wins over an H265 match, a missing deviceModelsHDR falls back to the default prefixes, and an empty configured value yields false. The PlayEventUtils defaults that apply when the config is null should hold as well.